The wallet domain needs new use cases for auto-reclaim, refreshing wallet status, and placing a load-balance recharge order. Each is built around the wallet repository, and some of the flows need the super pass order repository or the quick pay repository. Today the dependency factory keeps all three repositories private, so nothing outside it can hand them to these use cases.

Inside DependencyFactory, a nested holder exposes lazily built dependencies. It declares walletRepository, superPassOrderRepositoryImpl and quickPayRepository as private vals. walletRepository is resolved lazily from dependencyFactory.walletRepository.get(). The super pass repository is built from superPassRemoteDataSourceImpl. QuickPayRepository is built from its local and remote data sources. Because they are private, only the holder's own use-case properties can use them. The new use cases, such as WalletAutoReclaimUseCase, RefreshWalletStatusUseCase and GetWalletLoadConfigAndPlaceRechargeOrderUseCase, take IWalletRepository in their constructors, so whatever wires them up needs that instance.

I'll change the three properties to internal rather than public. That keeps them inside the module while letting module-level wiring reuse the single lazy instance instead of building a second repository. Duplicate instances would split shared state, such as the wallet cache or the no-wallet status flow. The lazy initialisation and the types stay as they are. I still need to check where the new use cases get built, probably next to createCardRechargeOrderUseCase. A test should confirm that repeated access to walletRepository returns the same instance.